When the cart list shows its divider line row, position-to-item mapping goes off by one. Snapping to a cart item can land on the wrong row, and rows below the line resolve to the wrong item. Both directions should map correctly, with or without the line.

Right now `itemRowAtPosition` turns a list position into an item index by subtracting only `visibleExtraTopRows.size()`. It ignores the extra row the adapter inserts at `adapter.lineIndex`, so every row past the line resolves to the next item. `snapToItemRow`, meanwhile, passes an item index into `getCartItemIndex`. That helper probably converts positions to item indices, so it runs the mapping backwards and selects the wrong row. I want `itemRowAtPosition` to use `getCartItemIndex(position)` so the line is accounted for in one place. I should still confirm that the helper subtracts the top rows and skips the line.

For the reverse direction there is no helper, so `snapToItemRow` builds the position itself. It adds the top-row count, then adds one more when a line exists (`lineIndex` is not `NO_LINE`) and the position is at or past it. The `>=` matters: an item that would sit exactly at the line's slot must shift below it. Tests should snap to items before, at, and after the line, and with no line at all, and check that the two mappings round-trip.